If the phone's local-only hotspot fails to start during a TSDmini firmware transfer, the FT_START_TRANSFER call never gets an answer, so the app waits with no end. The transfer should fail with an error instead, and no Wi-Fi parameters should be sent to the device.

Right now WifiHotspotManager's onFailed only logs "Local Hotspot failed to start". The WifiHotspotCallbacks are never told, so TstMini's hotspot listener never runs. fileTransferCbContext is never resolved, and the Cordova call hangs. I'll reuse the existing OnWifiHotspotStarted callback and pass a null config to mean failure, and I'll note that meaning on the interface. Adding a second callback method would change every implementer for one case. TstMini already has a branch that checks its conditions before it calls setWifiParameterNew. I'll add an else branch for when fileTransferCbContext is set, and it will send an ERROR result with "TSDmini Update failed!". I still need to check that this else also catches the null-config case and not other reasons that branch is skipped.

For the test, HotspotShadow needs a way to make startLocalOnlyHotspot fail. It should post onFailed on the handler, or on the main looper when there is none. reset() returns it to "no failure". The test starts a transfer with ERROR_INCOMPATIBLE_MODE. It should check that exactly one result comes back, that the result's status is ERROR, and that the fake device gets no Wi-Fi parameters.